The stress index computes the sleep component from the wrong end of the sleep window. It reads the sleep start time where wake time is intended, so the sleep part of the score is skewed. Separately, when the fertility state changes, stale reproductive-health results can still reach the output. The index should use wake time and reflect only the current fertility state.

In sleepIndexFor, averageSleepStartEndTime.observeRange(now.minusDays(6), now) emits start/end pairs, and the code maps each one to `first`, which is the start. The doc comment says wake time is wanted, and the pair is start-then-end, so `second` is the wake time. Both the mapping and the comment wrongly say "first". I'll switch both to `second`. The conversion to minutes since midnight (07:30 gives 450) stays as it is. A test should feed a pair with distinct start and end times and check that the end time's minutes reach the combined index.

In the reproductive-health path, getFertilityState(now) is followed by flatMap into reproductiveHealthStress. If the state emits again, the earlier inner observable keeps emitting, and its old values interleave with the new ones. switchMap drops the previous inner stream, so only the latest state drives the result. A test should emit two fertility states and check that values from the first inner stream stop appearing after the second arrives.